The SMS conversation send/delete listener still uses the old package layout for its SMS message model and for the network-availability helper. It also calls a conversation-specific finish method on the activity. The rest of the app now uses the consolidated network utility class and the moved model package. This listener needs to match so the project compiles and behaves the same way.

Today the listener imports SmsMessage from app.network.models and checks connectivity through AppUtils.isNetworkAllowed before building a Retrofit ApiInterface for deletion. Other activities, such as the chat conversation and extension settings screens, are being moved to NetworkUtils.isNetworkAllowed, and AppUtils is probably going away, so this file has to follow. The model class also now lives in the models package. In the case-0 branch the listener sets RESULT_OK and then calls activity.finishConversation(). I'll switch that to the plain Activity finish() so it no longer relies on a custom method that probably isn't kept on SmsConversationActivity. I still need to confirm finishConversation did nothing extra beyond finishing.

The order must stay the same. setResult comes before finish so the caller still gets RESULT_OK, and the media player is still released afterward when it is non-null. The offline branch keeps its behaviour: no request and a toast, with the popup dismissed either way. A test should check that the case-0 path delivers RESULT_OK and finishes the activity, and that delete is skipped when the network isn't allowed.